Several test classes repeat the same boilerplate to reach the toolbar's search view and to switch bottom-navigation tabs, sometimes with fully qualified class names inline. This repetition makes the tests noisy and fragile. These lookups should be available once, to every test that extends the shared base class.

Right now MainScreenTest has a private MainActivity.selectTab extension that sets selectedItemId on the BottomNavigationView and then calls idle(200). SliderTest does the same thing inline, several times, with fully qualified class names. GalleryTest and SliderTest each cast the action_search item's actionView from the toolbar menu to SearchView by hand. All of these classes already extend AppTestBase, which has a similar Activity.gallery extension property. I'll put a searchView extension property on Activity and a public selectTab on MainActivity there. That follows the existing gallery pattern better than a separate utility object would.

When MainScreenTest's private copy goes, its BottomNavigationView import goes too. GalleryTest drops its SearchView and Toolbar imports, and SliderTest's inline calls collapse to the helpers. The 200 ms idle moves into selectTab unchanged, so tab switches keep their timing. No new test is needed. The existing favourites and search tests should still pass and act as the check.